Multi-page TIFF images now need to be built from separate page frames and saved again, each page keeping its own pixels. The shared raster image base class does not yet give those frames what they need. They cannot write a single pixel through the common target interface, load their pixels before their stream is rewritten, or refresh metadata before writing. Users also lack simple accessors for user data, bit depth and background colour.

RasterImage already implements RenderTarget and sits under every concrete raster image, including the new TIFF page frame. That frame keeps its pixels in a cached target, and its writeInternal calls prepareWrite before writing. The TIFF image is saved by writing each frame back, and the test checks that round trip page by page. It also checks that a pixel write marks only the active frame dirty. So the base class has to offer a single-pixel applyAt, probably required by the target interface, that just forwards to setPixelAt. It also needs a commitPosition that makes the image hold its pixels before the stream under it is overwritten.

I do this in the base class rather than in each subclass so every raster type behaves the same way. commitPosition runs PixelOperations.apply over the full getBounds() with a SourceOperation on the image itself. That reads the pixels from their source and writes them straight back, so nothing is left being read lazily from the stream that is about to be rewritten. prepareWrite stays protected and only calls updateMetadata, giving subclasses one hook to call before they write. setUserData, getBitCount and getBackground are thin wrappers over setTag, getBitDepth and getBackgroundColor. A test should show the saved pages read back with the same pixels, and that commitPosition leaves the pixels unchanged.